Question text, answers and analyses sometimes contain OOXML blocks that run over more than one line. The app is meant to strip these before displaying the HTML. Today, only blocks on a single line are removed, so multi-line blocks leak raw markup into the web views and text views. Every screen that cleans this content should remove OOXML blocks whether or not they span line breaks.

In TopicFragment, the work content is cleaned with replaceAll("<OOXML>(.*?)</OOXML>", ""), and so is the answer. Newlines are stripped only after that, and "." does not match a line terminator by default. So any block that spans lines never matches and is displayed. The same pattern appears in OnlineStatusFragment, SpecialTrainingDetailFragment, PadSpecialTrainingDetailFragment, PadNoCorrectFragment and PadWrongNotesDetailsActivity, and probably in other places too. All of them need the same fix.

One option is to move the newline removal ahead of the OOXML pass. That would change the ordering everywhere and mix two concerns. The smaller fix is to prefix the pattern with (?s) so the dot crosses newlines. The lazy .*? still stops at the first closing tag, so each block is removed separately and nothing between blocks is lost. I'll leave the hidden-div patterns alone, and also update the comments, which currently say multi-line blocks survive. A test should feed content with an OOXML block split across lines, plus text between two blocks. It should check that both blocks vanish and the text in between remains.